When the exercise tab code is 1000 or higher, the data screen gives the pager no fragment for its first page, so that tab is blank or fails. Codes in this range should show the list of all exercises instead.

Today, in the final else branch for the exercise tab, the code computes partID from mTabA minus NAME_ZONE and then leaves fragmentA null. The existing comment says getItem then hands the pager a null fragment for page 0. A null page is the fault. The body tab already has a fallback: unknown body codes drop back to the list of all body data. The simplest consistent fix is to do the same on the exercise side and create an AllExercisesListFragment, the same list the ALL_EXERCISE_LIST code selects. I could instead reject such codes or clamp them to a part list, but any part ID derived from them would be arbitrary. The general list is the safer default.

The doc comment above the tab-code constants needs updating to match. The partID local in that branch becomes unused, so it is worth a look. For the test, set up FitAccountsActivity, put DataShowFragment.NewInstance(1000, 11) into the fragment container, and assert that page 0 is an AllExercisesListFragment. A value of 1000 is a good choice because it is the lower bound of the range.